When the stored language code is "GB" or "SP", the theme-by-book screen looks up theme and book names in tables named after those codes instead of the English and Spanish ones the book and chapter lists use. The screen then comes up broken or empty for those users. It should show the same theme and book names as the other lists. The row's popup menu should also appear every time it is built, not only in one branch.

When it builds the book list, ThemeByBookActivity always takes the index from SI_INDEX_EN. It then forms the names of the sorted-theme table and the book-name table straight from UserLang, as "SI_" + UserLang + "_SORTED" and "BOOK_" + UserLang. The comment above that code says so openly: unlike getBookList and getChapterList, "GB" and "SP" are not remapped here. A user whose stored code is GB therefore gets table names like SI_GB_SORTED and BOOK_GB, and the other lists treat that code as EN. That is probably why the theme name lookup through getSimpleColumn fails. I'll compute a local lang that turns GB into EN and SP into ES and leaves every other code as it is. I'll use it for both table names and rewrite the comment to match. I'm not changing UserLang itself, because other code may still read the raw value.

Separately, popupMenu.show() sits inside an inner block, so the menu is built but only shown along that one path. I'll move the call just after that block, so it runs once for every menu built there. A test should set the stored language to GB, open the theme-by-book screen for a theme, and check that the rows show the English theme and book names.